The JVM test suites each carry their own helper for waiting on the app's background work, and the copies disagree. They use different time limits and loop differently. Some throw on timeout. FetchDataTest's copy just returns, so a hung version check only shows up later as a confusing assertion failure. I want one shared way to wait that behaves the same in every suite and fails plainly with a timeout when the awaited condition never holds. The version-check test should also still prove that a multi-batch check reports completion exactly once.

FetchDataTest has a private waitFor that loops until the condition holds or 15 seconds pass, idling the main looper and sleeping 20 ms each round. It then idles once more and returns without telling anyone whether the condition was met. VpnTestSupport has a public waitFor with a 10-second limit that throws "timed out". BlockerFragmentTest polls up to 100 times and asserts at the end. UsageFixture has an await that returns a boolean. Four helpers do one job with four sets of semantics. In FetchDataTest the silent timeout is the worst of them, because a stuck request surfaces as a wrong version or a wrong count rather than as a timeout.

I'll put a single waitFor on TestDevice, since the tests already use that class to set up the device. It keeps the 15-second limit and throws an AssertionError("timed out") once that passes. It advances the looper with idleFor(Duration.ofMillis(20)) rather than a bare idle(), so posted delayed work also runs. FetchDataTest then imports it statically and drops its own copy and the BooleanSupplier import. The other copies go too, and their callers switch to the shared one. Callers of UsageFixture.await that relied on its boolean return probably need a look, because the new helper throws instead of returning false.

I'm folding the separate twenty-five-app test into the existing end-to-end test. The new step starts VersionServer again, requests 25 apps, waits for completion, stops the server and asserts that completions[0] is 1. The user-visible guarantee is one completion for a check that spans several batches. I'm not asserting the exact split of batch sizes, because that is an internal detail. Since nothing will check its mapped version any more, apps() no longer needs the special com.example.chat name at index 24 and can name every app com.example.appN.

One edge case needs checking. The counter must still be zero when the new step begins, or waitForCompletion's condition (completions[0] > 0) is already true before the request finishes. In that case the assertion would measure the earlier steps, not this one. The test should pin exactly one completion for the three-batch request and should still time out loudly if the check never completes.